When a model is run with the adaptive integration method and a derivative turns into NaN partway through, the run never finishes. An example is x's derivative being (1 - time) ^ 0.5 once time passes 1. With stop-on-exception enabled, the run should end quickly and report a floating point exception for the offending variable at the time it occurred. It should not hang.

With imethod 3 (the adaptive stepper) a NaN derivative probably poisons the error estimate. Comparisons against NaN are always false, so the step-size control likely keeps shrinking or retrying the step forever and never reaches the point where the xstop check would fire. The existing test nearby shows the expected reporting path for fixed-step runs: an error of the form "Floating point exception (mask N) in name at TIME = t". The adaptive path needs to reach that same path instead of looping. I still need to look at the adaptive integrator itself. My guess is that it should detect a non-finite derivative or error estimate, flag the floating point exception through the usual mechanism, and break out rather than reduce the step.

The test should compile "stoptime = 2, init x = 1, d/dt(x) = (1 - time) ^ 0.5", select method 3, enable xstop, and run under a 10-second preemptive timeout so a regression fails instead of hanging the suite. It should then check that the error starts with "Floating point exception (mask 1) in x at TIME = 1.0". I use a prefix match because the adaptive stepper may append more detail.